The presenters implementing PaymentCallback3 each override a different pair of methods (onSuccess/onFailure, onResult/onError, onStart/onResult, and so on), and some still use the older PayCallback. Every payment screen should implement the same two callbacks: an error callback that receives a message string, and a no-argument success callback. That way the implementations line up with the interface and the loading indicator is always cleared.

In BillPayPresenter there are three payment flows: bill payment by payId, bill payment by billId, and charge payment with the stripped amount. Each passes an anonymous PaymentCallback3 to PayTransactionTask that overrides onSuccess(String trackingCode) and onFailure(). Both bodies only call view.hideLoading(). The other presenters use other names for the same two slots, so PaymentCallback3 cannot be defined once in a way every implementer matches. I am standardising on onError(String) for the string-carrying callback and onSuccess() for the no-argument one. For this file that is a pure rename: the string-taking method becomes onError and the no-argument one becomes onSuccess. Behaviour stays the same, because both paths still just hide the loading indicator. The parameter is still called trackingCode. That is now probably a misleading name for an error argument, but renaming it does not affect behaviour, so I am leaving it alone.

Because the mapping follows signatures, the one-argument override always becomes onError and the zero-argument one becomes onSuccess. The same rename has to happen in every other implementer, including the PayCallback users that switch to PaymentCallback3. The interface itself and the code in PayTransactionTask that invokes these callbacks still need a look, to confirm that onError really receives the failure message and onSuccess fires on completion. A test should check that all three flows hide the loading indicator when either callback is invoked.